When the current edition has its own intro video, the splash screen should stay up until the startup loading has actually finished. Today the main screen can open as soon as the video ends, even if the loading is still running, so the user may land on a main screen that is not ready yet. The splash should wait for whichever finishes last, the video or the loading, and then open the main screen. That includes the case where the loading ends in an error, for example a service that never answers, so the app never gets stuck on the splash.

SplashActivity has two things to finish before it hands over to MainActivity: the startup loading, and, when an edition is current, that edition's video. The existing test, splashEndsOnMainShowingTheNewReleases, only covers the plain path. The splash starts, the main looper idles in 100 ms steps until a started activity appears, and the test checks that the activity is MainActivity and that its grid shows the four new releases. Nothing covers the case where the video and the loading end in a different order.

I think the cause is in the splash's completion handling. The VideoView's completion listener probably opens the main screen on its own instead of checking that the loading has also ended. The fix belongs in SplashActivity and still needs a look there. Whatever it does, the rule is that the video ending only records that the video is done. The handover happens when both are done, and a failed loading counts as done.

To pin this down in a test, I need the video to end while the loading is definitely still running. The loading must not be allowed to finish early on its own. I do that with a ServerSocket on a free loopback port, bound with port 0 and a backlog of 50. It accepts connections but never answers. I point WSConstants.PROPERTY_WS_URL at it through a system property. I store a current edition through EstrenosPreferences.setEdition, with video name "intro" and dates from MainScreen.day(-1) to MainScreen.day(30), so the splash treats it as current and plays the video. I do not wait for real playback. I take the VideoView by R.id.video, get its completion listener through the shadow, and call onCompletion(null) directly. That is deterministic. Right after, shadowOf(app).getNextStartedActivity() must be null.

The second half of the test checks that the splash does not hang. The socket sits in a try-with-resources block, so leaving the block closes it. The pending request should then fail, the loading should end in its error path, and the splash should open MainActivity. I want this checked the same way the first test does it. So I pull the idle-and-poll loop and the MainActivity assertion into a helper, mainStarted(), which returns the intent. I also pull the launch intent lookup into launch(). The existing test's opening becomes two lines, and the new one ends with a call to mainStarted().

There are edge cases to watch. The system property stays set after the test. I still need to check whether MovieServiceRule resets WSConstants.PROPERTY_WS_URL between tests, or other tests would talk to a dead port. The stored edition also persists in preferences, and I have to confirm the test setup clears it. Closing the socket has to make the client fail quickly rather than wait out a long read timeout. Otherwise await could be slow or time out. If that happens, the loading's timeouts need checking.

The opposite order, loading first and video still playing, should also keep the splash up. This test does not cover it. The fix should handle both orders symmetrically, and if it proves fragile, a second test could cover that order.